The overridden ContentProvider methods in FileAssetProvider use meaningless parameter names such as s, as, as1, s2, contentvalues and bundle. Anyone reading or maintaining the provider cannot tell which argument is the selection, the projection, the sort order, the open mode or the MIME filter without looking up the framework signatures. The parameters should carry names that match the documented ContentProvider API, so the code reads clearly and stays easy to work on. Behaviour must not change.

Right now every override in this provider takes opaque parameter names. delete and update take "s" and "as", insert takes "contentvalues", openAssetFile and openFile take "s", openTypedAssetFile takes "s" and "bundle", and query takes "as", "s", "as1" and "s2". Nothing says which string is the selection and which is the sort order, or that the string in the open methods is an access mode. The comment in openTypedAssetFile says the requested MIME filter is not consulted, but the parameter it refers to is just called "s". The comment does not line up with the signature.

I'm going to rename each parameter to the name the framework uses: selection, selectionArgs, projection, sortOrder, values, mode, mimeTypeFilter and opts. I could add comments explaining each argument instead, but that leaves the bad names in place and the comments can drift out of sync. Renaming in the signature is the direct fix. Java parameter names are not part of the override contract, so every method still overrides the same framework method.

The main risk is a body that still refers to one of the old names. delete, insert, openFile and update return constants, so they are fine. openAssetFile, openTypedAssetFile and query have longer bodies, and I need to check that none of them reads s, as, as1, s2 or bundle. If one does, the rename has to carry into that use as well. No test should change, because the file lookup, the size handling and the cursor contents stay as they are. Existing tests of query and the open methods only need to keep passing.